The tablet social bar has no way to be given the item it should show. Screens that host it, such as the detail, social card and video views, cannot hand it a feed item and section, so no comment or like counts, author, or social actions appear on it. The counts also go stale when commentary changes. Those screens also need a button at the start of the bar that returns to the section, labelled with a title they supply or else with the section's own title. Without this the tablet social line is empty or wrong.

SocialBarTablet already has the fields it needs: feedItem, section, sourceItem, secondaryItem, service and actionBar. It also has a populate step and acts as the click listener. What it lacks is any public way to fill those fields, so the bar never gets an item. I plan a setFeedItem(item, section). It resolves sourceItem as the item's primary item, whose commentary carries the counts, and secondaryItem as that item's original, whose author is shown. The ConfigService is looked up from the original's service, and then populate runs.

The bar must update when commentary changes, so it registers as an observer on both items. The catch is that the bar gets rebound when it is reused. Before reassigning, I remove it as observer from the previous source and secondary items, or the old items keep calling back into a bar that now shows something else. When the original is the same object as the primary, I add the observer only once so each change is not delivered twice. The social actions go into a fresh FLActionBarMenu through addSocialActions, using the NORMAL button style. This happens only if the layout has an action bar and the context is a FlipboardActivity, since addSocialActions needs the activity. Otherwise the bar still populates, just without actions. The action bar is looked up by id once and cached.

For the section button, I inflate the shared actionbar_section_button layout and insert it at index 0, full height. Its click is handled by a small listener class that carries the section and extras. The title falls back to section.getTitle() when none is passed. The hosting activities still need to call both methods. Tests should check that a rebind drops the observers from the earlier items and that a primary item which is its own original is observed once. They should also check that the button takes the fallback title when no title is given.